The account-detail load callback no longer matches its activity or the delayed-task interface it implements, so it does not build. The detail screen should again fill its transaction list and show account balance, yearly income and yearly expense once the data arrives.

Right now `DetailLoadCallback` overrides `updateView()` from `BaseTitleActivity.DelayedTask`. It also writes to `transactionAdapter`, `accountBalanceView`, `yearInAmountView` and `yearOutAmountView` on `owner.activity`. The interface method and the activity's fields now carry other names, so the override and those field references no longer resolve.

One option is to add forwarding fields or a bridge method to the activity. I would rather point the callback at the names the activity and interface actually declare. The sibling callbacks such as `MingXiDataCallback` and `RepairDetailCallback` are being brought in line with their activities' field names in the same way. Some of the new view names, for example the in and out views, are unclear. So I map them strictly by data field: balance, year-in amount, year-out amount. I do not go by what the name suggests.

The behaviour stays as it is. The adapter receives `getTransactionDetailList()` before `isOk()` is checked, so a failed result still feeds the list, possibly with null. On failure, `AppUtils.showMessage` shows `getInfo()`.

A test should run the task with an ok result and check that each of the three text views gets the matching `formatAmount` value. It should also run it with a failed result and check that the message is shown and the list is still set.